The app has several overlapping image-loading helpers: a standalone `ImageLoader2` under the image utilities package and a nested `ImageHelper.ImageLoader2`. They expose similar operations under different names, such as `refreshImage`, `loadAvatar`, `displayHeadImage`, `loadImage` and `display`. Callers pick one more or less at random, so caching and failure handling vary from screen to screen. We want a single image helper that every screen and listener uses, including the shared load listener. Cache writes and evictions should then behave the same everywhere and the duplicate helpers can go away.

The load listener uses universal-image-loader. When a load completes, it asks the loader's disk cache for a file under `imageUrl`. If there is none but a bitmap arrived, it calls `ImageLoader2.saveToDiskCache` and looks again. If the bitmap is null, it calls `ImageLoader2.removeFromCache` and returns. If there is still no file, it shows the failure message, evicts the URL, sets `icon_default` and hides the spinner. `onLoadingFailed` also evicts through `ImageLoader2.removeFromCache`, so a later attempt fetches again instead of reusing a bad entry. The logic is sound. The problem is only that it depends on the old `com.obnefen.zhcrm.utils.image.ImageLoader2`, which is one of the duplicate helpers being merged into `com.obnefen.zhcrm.utils.ImageHelper`.

I keep the control flow exactly as it is and point the import and the four static calls at `ImageHelper`. I don't inline UIL's `DiskCacheUtils` and `MemoryCacheUtils` here. Keeping save and evict in the helper means every caller, such as the avatar upload callback, which now evicts with `ImageHelper.removeFromCache`, uses the same cache keys. That requires `ImageHelper` to provide `saveToDiskCache(String, Bitmap)` and `removeFromCache(String)` with the old semantics, and I still need to confirm both exist further down that class. The other callers of either `ImageLoader2` variant have to move over before the old class is deleted.

Keys are the subtle point. `ImageHelper` prefixes schemeless paths with `IMAGE_BASE_URL`, but the URL UIL hands to this listener is already resolved. So the helper's save and remove methods must key on the same string the listener's `getDiskCache().get(imageUrl)` reads. Passing a full URL through `resolve` leaves it unchanged, which is probably enough. A test should check three things: a completed load with no disk file writes the bitmap under that exact URL; a null bitmap or failed load evicts it from both memory and disk; and the default icon shows on failure.